CourseSetSelectV4Activity, and several other screens with it, compares and sets activity results using the bare literal -1 instead of the platform's RESULT_OK. That hides intent and invites mistakes. Results should be expressed with the named constant, with no change in behavior.

Right now onActivityResult in CourseSetSelectV4Activity forwards a child's "selected.subject" only when resultCode == -1 and requestCode == 10001, then calls setResult(-1, result). The click handler that builds a FavoriteQuiz also calls setResult(-1, ...). -1 is the value of Activity.RESULT_OK, so switching to RESULT_OK keeps behavior identical, including the request-code check and the null second constructor argument. Inside an Activity subclass RESULT_OK resolves directly. Inside the anonymous listener it resolves through the enclosing class, so no import is needed. I'll leave the 10001 request code as it is, since naming it isn't part of this cleanup.

The same magic literals appear across sibling screens: CourseSetSelectV2Activity, CourseSetSelectActivity, QuizSelectBaseActivity, VideoRouter, OfflinePlayActivity and others. I'll fix them together, along with related Toast.LENGTH_SHORT and View.GONE/VISIBLE literals. UpdateQuizTask isn't an Activity, so it needs Activity.RESULT_OK with an import. A test only needs to confirm that result codes and forwarded extras are unchanged.